On the accessible parking map, when the user selects a second parking pin, the previously selected pin is reset to the generic default marker. Its occupied or free appearance is lost until the map refreshes. The deselected pin should go back to the icon that matches its availability, the same way it does when the bottom sheets are reset, so the map stays truthful at a glance.

Right now, when a new marker is decoded and selected, the old `selectedMarker` always gets the icon 2131165758, whatever the spot's state. The comment there admits this and points to `resetSheetsAndMarker`, which picks the icon by availability instead. The cause is simply that this path never looks up the marker's data. Availability probably lives in the marker's snippet as `MarkerInfo` JSON inside `markerManager`'s collection. So I'll find the matching marker by `id`, read its snippet, parse it with Gson, and map `AccessibleParkingAvailability.OCCUPIED` to 2131165823, `UNOCCUPIED` to 2131165912, and anything else to the default 2131165758.

I could call `resetSheetsAndMarker` itself. That resets the sheets too, which I don't want in the middle of a selection, so I'll pull just the icon logic into a small helper. Its branches should match `resetSheetsAndMarker`, which still needs a check. Edge cases: the collection might be null, the marker might not be found, or the snippet might be missing or malformed. Each of these should fall back to the default icon, with a parse failure logged, and should not crash. The newly selected marker still gets the blue icon. A test should select one occupied pin and then another, and assert that the first shows the occupied icon. It should also cover unoccupied pins and pins with an unparsable snippet.